The project's own StringUtils helper duplicates blank-check and trim logic that the Kotlin standard library already provides. I want the exams list page, along with its other callers, to use the standard library directly, keeping current behaviour, including for null subject names.

In ExamsActivity, building the subject filter collects each ExamItem's subject. It keeps only the names that StringUtils.isBlank says are non-blank, then puts allLabel in front of them. The plan is to drop our own helper and call kotlin.text.StringsKt.isBlank instead. StringsKt.isBlank takes a non-null CharSequence. A subject can probably be null, so I guard it with subjectName != null first, so that a null is still skipped the way a blank is. The other callers, such as DashboardFragment, StudyPlanActivity, MoodAdapter and ScheduleUtils, get the same null-or-blank rewrite, except the apkUrl check in TypedArrayWrapper. IndexedTask also moves its trim calls over. Once no code uses StringUtils, it may be deleted, but that still needs a look.

A test should check that null, empty and whitespace-only subjects never show up as filter chips. Non-blank subjects should still follow allLabel, in the same order as now.